ApiResult declares its own code, message and result fields, even though every other reply in the app uses the same code/message/result envelope. That duplicates the shape in two places, and they can drift apart. ApiResult should share the common response envelope and keep only its success check.

Today ApiResult<T> redeclares three Gson-mapped fields: code, message and result, with their @SerializedName annotations. It also has getResult and getMessage getters. ResponseObserver parses Retrofit replies into it and relies on isSuccess, which treats code 0 as success. The model layer already has BaseResponse<T> carrying the same envelope, so the duplication is pure copy. I would rather have ApiResult extend BaseResponse<T> than delete it outright. Callers and ResponseObserver keep the ApiResult type and its isSuccess helper that way, and I avoid renaming use sites.

This depends on BaseResponse<T> using the same JSON keys and exposing code as a field visible to subclasses, since isSuccess reads code directly. It also needs getResult and getMessage, or callers that use them break. I still need to check all of that. A test should deserialize a sample reply into ApiResult and assert that code, message and result populate, and that isSuccess is true only for code 0.